The presenters' subscriber callbacks cast their parameter to the type it already has before passing it on, for example handleOrders((OrderClassificationBean) o). These casts are noise and draw IDE warnings. The code should read cleanly with identical behavior.

In OrderPresenter, each ApiSubscriber is already parameterized: ApiSubscriber<OrderClassificationBean> for the list and paged-list calls, and ApiSubscriber<RemoveOrderBean> for cancelOrder. So onNext already receives the concrete type. The explicit casts in front of handleOrders, handleMoreOrders and handleRemoveResult convert a value to its own static type. They can never fail and do nothing, but they suggest the value might be something looser, which misleads readers and triggers redundant-cast warnings.

The fix is simply to pass the parameter straight through. I'm not touching method signatures or switching to raw subscribers, because the generics are already correct and only the casts are stale. OrderDetailsPresenter has the same pattern in handleOrderDetails and handleRemoveOrder, so I'm cleaning that up alongside. Other presenters probably have it too and still need a look. Runtime behavior is unchanged, so no new test is needed. Compiling cleanly and passing the existing presenter tests is enough.